In the custom view that draws the "左手" and "右手" labels, a local variable holding the measured text width has the same name as the view's width field. The drawing code has to use `this.` to reach the view size, which is confusing and easy to break. Rename the local so the code reads clearly while drawing exactly as before.

In the draw routine of HandsSelectView, the measured width of "右手" goes into a local float called width, which hides the class's width field. A comment warns about the shadowing, and the drawText calls reach the view size through this.width and this.height. The result is correct, but fragile: anyone who drops a `this.` or copies the expression gets the text width where the view width was meant, and the labels land in the wrong place.

I will rename the local to textWidth, delete the comment about shadowing since it no longer applies, and use the plain width and height fields in the drawText calls. I will keep the comment that explains the layout with its example, because the positions do not change: "左手" at one fifth of the view's width and height, and "右手" ending at four fifths. Renaming is simpler than adding more `this.` qualifiers. A rendering check should confirm that the text positions are the same as before, for example x=100 and a right edge at 400 for a width of 500.